When the command bar menu is open, releasing a tap anywhere inside the menu's area runs whichever entry has focus. That is wrong when the tap lands on a different entry, or on an entry's row but right of its label. A tap should run only the entry actually under it, and otherwise just close the menu.

In CommandBar.handlePointerReleased, while the menu is open, the code takes scroller.focusedItem as the entry. It treats the release as "on the menu" when y is negative and scroller.containsPoint accepts the offset point. So any release inside the scroller's bounds dispatches the focused command, wherever the finger actually is. I mean to replace containsPoint with a hit test against the focused entry. That test has to convert into the scroller's content coordinates, so it also subtracts scroller.contentX, scroller.contentY and scroller.scrollPosition, or a scrolled menu would hit the wrong row. Anything that misses the entry falls through to the else branch, which I expect closes the menu. The soft-key path (y >= 0 && x < limit) stays as it is.

I want to check that hitTest is bounded by the label and not the full row width, because that is the case the test depends on. In the test, the menu is opened with LEFT_SOFT and painted. A press and release at (120, 285), on News's row (y 276 to 294) but right of its label, must close the menu and dispatch nothing. Home, the focused entry, must not run. A tap at (20, 285) must dispatch news. The later check on the home command then moves to index 4.